A portrait ad that is slightly wider than the available width is not scaled down when the view has plenty of bounded height. It is shown at full size and spills past the sides. Portrait and square ads should fit within both the available width and height, scaling down as needed and never scaling up.

In MraidAdView's measuring, when the height spec is not UNSPECIFIED, the code picks heightRatio whenever the ad is portrait or square (layoutWidth <= layoutHeight) or when width-fit would overflow. For a 350x600 ad in an exactly 2000-tall box, heightRatio is well above 1 while widthRatio is below 1. The min with 1.0f then gives a scale of 1, so the ad is wider than the padded width. The portrait shortcut ignores the width entirely, and that is the cause.

I keep the structure and only guard the portrait branch with heightRatio <= widthRatio, so a portrait ad uses the height ratio only when that is the tighter fit. The overflow clause, the UNSPECIFIED case that falls back to widthRatio, and the cap at 1 stay as they are. The condition then probably ends up close to taking the smaller ratio when height is bounded. Still, I'd rather make a narrow change than rewrite the expression, and I update the comment to match. A test should pin a 350x600 ad in an exactly 2000-tall spec to a scale of 0.96. The existing measure cases should still pass.